When a video scan is cancelled and a new scan of another root is started, the new scan can pick up folders still queued from the old one. A cancel request made on one thread may also go unnoticed by the scanning thread. Separately, when reading a video's details fails partway, the native video handle is never released. I want a new scan to cover only its own root, cancellation to be seen reliably, and handles always freed.

Three faults sit in VideoScanner. First, `requireCancel` is a plain boolean. The cancel call and the per-file check probably run on different threads, so the background thread can keep reading a stale false. Marking it volatile is enough because the flag is only ever set and read, never read-modified-written. Second, the scan setup wipes the database and then adds `mScanFolder` to `mScanFolders`. It never empties the queue first. A cancelled scan exits with folders still queued, and the next run scans them under the new root. I clear the queue right before adding the root. Clearing at cancel time instead would depend on every exit path doing it, while clearing at scan start covers them all.

Third, in the per-file method `videoCore.close()` runs only on the success path. Any exception from `open` or the getters skips it and leaks the handle. I move the construction out of the try so the object is in scope, and close it in a finally. That relies on `close()` being harmless when `open` failed or never completed, which I still need to check in VideoCore.

Tests should cancel one scan, start another on a different root, and assert that only files under the new root are recorded. Another should feed a file that makes `open` throw and confirm that close still runs.